The code that saves a medication, with its reminders and dosages, still treats a medicine's type as a name string and resolves it by name. Other callers now identify the type by a numeric id. As things stand this task no longer agrees with the model or the shared lookups, and a lookup by a name that fails to match would break the dosage check and the analytics event. The save path should resolve the type by its id. It should use the common insert operation on each data-access object. It should report the frequency to analytics as a readable label.

Right now SaveMedicationTask reads `getType()` into a String and passes it to `MedicationType.getInstance().getByName(...)`. It does this in three places: when it computes the refill mode for a new record, when it computes it for an update, and when it builds the add-medication analytics event. The result is dereferenced directly for `isDosageEnabled()` or `getLabel()`, so a type that does not resolve would crash the save. Persistence goes through three differently named calls: `insertMedicine`, `insertReminder` and `saveDosage`. The analytics string passes `medicine.getFrequency()` through `getFrequencyCode`.

The root need is that the medicine's type is now an int id. The view holders and ReminderActivity are moving to `getById` on the same `getType()` or `getmType()` values, so this task has to move too. Otherwise it compares an int against names, or fails to compile once `getType()` returns an int. For frequency, the form's own comments describe the stored value as a code, and say behaviour is decided by FrequencyHelper's label for it. The analytics event wants something readable, so `getFrequencyLabel` is the right call. ReminderActivity makes the same switch.

I could keep a name-based path by mapping the id back to a name first and then calling `getByName`. That keeps the fragile string match I want to drop, though, and it differs from what every other caller now does. Going straight to `getById` keeps one lookup style across the project. For the DAOs, I am using the common `insert` on UserMedicineDao, ReminderDao and DosageDao. This is a plain rename with the same argument in each case. `saveReminders` and `updateReminders` still loop and insert each reminder, exactly as before. `persistDosages` still calls `alignReminderTimes` first and then inserts each dosage.

There are a few edge cases. `getById` is dereferenced without a null check, just as `getByName` was, so an id with no matching type would still throw. I probably need to check how MedicationType handles unknown ids before I rely on it. The ordering in the insert path must not change. `applyRefill` sets `selectedIndex` as a side effect, and `persistDosages` reads it afterwards, so `insert(applyRefill(record))` has to stay ahead of `findLatest()` and `persistDosages(idx)`. With no refill option the mode stays 0, and that behaviour is unchanged.

The rest of the project still needs a look. Every DAO has to really expose `insert` with these argument types. Every remaining `getByName` or `getFrequencyCode` caller that is not yet updated should be found. Tests should pin down a few things. A dosage-enabled type id with a refill choice should yield mode 1, and a type without dosage should not. Saving should insert one reminder row per reminder and one dosage row per dosage, under the id that `findLatest` returns. The analytics label should contain the type's label and the frequency label, not the raw numbers.